The splash screen tests never cover users who have bought the ad-free purchase. A paying user who cold-starts the app should see no splash interstitial loaded or shown, yet still move on to the launcher screen as usual. Without a test, a regression could show ads to paying users or leave them stuck on the splash. We need test coverage that pins this down.

Today the app-start tests cover a user who has not purchased. With ad fill on, they check that the splash interstitial gets its paid-event listener, that `InterstitialPreloadedSplash.sharedInstance.mInterstitialAd` is null after five idle seconds, and that the next screen is `LauncherScreenActivity`. Nothing exercises the purchased path. I want a test that sets `MobileAds.fill = true`, so an ad would be served if one were requested. It then writes `IS_PURCHASED` as true into the `SHARED_PREFERENCES` file and starts the splash with location. After five seconds of main-looper idle time, it asserts that no interstitial is held and that navigation still reaches the launcher.

I use `commit()` rather than `apply()` so the flag is persisted before the splash reads it. Keeping fill on matters: with fill off, a null ad would prove nothing. The exact place where production code checks the purchase flag still needs a look, so the test asserts observable outcomes only. Those are no ad held and the next screen, not which branch ran. The risky edge is a purchased path that skips the ad but forgets to navigate, and the launcher assertion catches that.